The generated view bindings for the quantity pickers have names that say nothing about where they are used. The store's quantity picker and the sell dialog's slider picker both need names that tie them to their screens. The confirm button listener and the other quantity-step listeners should refer to the store picker under its new binding name, so that everything still compiles and the purchase flow behaves exactly as it does now.

ConfirmClickListener currently stores a PlantPurchaseBinding. It takes one in its constructor and reads it back as a local inside onClick, next to the Function3 callback, the AlertDialog and the Plant. Once the store quantity picker layout takes its new name, data binding generates LayoutPlantStorePlantQuantityPickerBinding in place of PlantPurchaseBinding. Every reference to the old class breaks, so the fix here is a type swap in the import, the field, the local and the constructor parameter. The onClick logic stays untouched. I keep the constructor parameter name plantPurchaseBinding. It is only a local name, and leaving it avoids extra churn.

The same swap has to happen in QuantityWatcher, QuantityClickListener, MultiActionClickListener, ItemClickListener, QuantityStepListener and QuantityAdjustListener. Several of those cast an untyped extra field to the binding, so I need to change each cast too, or it fails to compile. SliderChangeListener moves from PlantSliderDialogBinding to LayoutSellPlantQuantityPickerBinding. Whatever inflates these layouts and builds the listeners probably needs updating as well. A test should confirm that confirm and each step button still update quantityInput and invoke the callback as before.